When I leave a message on one of my finished approvals and come back to its detail screen, the "查看留言" count stays stale. The new message isn't counted until I leave and reopen the approval. The detail should refresh on return, so the count reflects the message I just left.

In ApproveDetailsNewActivity, onActivityResult reloads the detail through mApproveDetailsBiz.request(mID, mCompanyId) for request code 336, which is used on return from the track list or the company notice list. The message-leaving screen is started from llNotify with request code 304, and that code has no reload. So count_affair_count keeps whatever count_affair held at first load. The fix is to handle 304 in the same branch as 336 and update the comment. I prefer this to bumping the count locally: the backend is the source of truth, and the other returning screens already work by reloading.

The test logs in and answers APPROVE_DATA_DETAIL twice, first with count_affair 0 and then with 1, on a finished leave owned by Session.MEMBER_ID. It clicks llNotify and delivers RESULT_OK for the started activity. After settling, it asserts the label reads "查看留言(1)". That check shows a second fetch happened and that its result replaced the first. I should still check whether a cancelled return also needs to reload.